Tapping a live lesson in the study-record list (and in the collect list) does not open it correctly. The detail intro is requested as a recorded lesson, and LiveActivity receives the wrong object for its lesson detail. The user cannot reach the live lesson's sessions or enter them. Live items should open LiveActivity with the right lesson detail.

Right now the live adapter's click handler in StudyRecordFragment calls loadLessonDetailIntro with LESSON_TYPE_RECORD, even though the item comes from liveAdapter. So the intro is probably fetched and handled as a recorded lesson. When the intro succeeds (code 0), showLessonDetailIntro builds the intent for LiveActivity. It puts the whole response entity under LiveActivity_EXTRA_LESSON_DETAIL_INFO. LiveActivity holds a LessonDetailIntroEntity.LessonDetailIntroInfo, which is the payload and not the wrapper. I'll pass LESSON_TYPE_LIVE and put entity.getData() in the extra. The other branch stays as it is. MyCollectFragment has the same two mistakes and gets the same fix.

LiveActivity.playReplay also needs a change. For a non-1 liveType it only shows the "你点了一下回放" toast, so it should request the pull URL there too and let the server decide. Type 1 keeps its auth gate. Tests should check that the lesson opens with its tabs and that the detail extra is the info object, not the entity. For the free lesson, they should cover signing up and then entering a session and its replay.